The activity-tracking helper, ActivityStack, still refers to Kotlin runtime pieces through short, unclear names such as b0.c, b0.k, b0.q.c.h and b0.q.b.a, plus a helper d.r.a.v.a.f0. Nobody reading the class can tell that these mean a lazy holder, Unit, a null check or a no-argument callback. Building against the standard Kotlin runtime is also harder this way. The class and its lifecycle adapter should use the standard Kotlin runtime types and checks directly. It must behave exactly as it does now: same tracking, same finishAll semantics, same null-argument failures. The sibling utilities should get the same treatment.

ActivityStack keeps a single shared list of activities behind a lazy holder. The list is built by ActivityListFactory through the helper d.r.a.v.a.f0. The lifecycle callbacks add an activity on create, with a contains check to avoid duplicates, and remove it on destroy if it is present. finishAll walks the list, calls finish on each activity, clears the list and then runs the block it was given. Every override null-checks its Activity parameter through h.e. The callback type is b0.q.b.a<k> and is invoked through a(). None of these names says what it is.

The fix is to use the real Kotlin runtime API. The holder becomes kotlin.Lazy, created with LazyKt.lazy. The checks become Intrinsics.checkNotNullParameter, the callback becomes Function0<Unit>, and the call becomes invoke(). One alternative is to keep the odd types and only add comments, but that leaves the code tied to names nothing else recognises. Another is to drop the lazy holder for an eagerly created list. I'd rather keep the lazy holder, because the comments in ActivityListFactory and NumberFormatter describe build-once-on-first-use behaviour. Changing that is a separate decision. I also keep the parameter-name strings in the null checks, such as "act", "activity" and "p0", exactly as they are.

ActivityListFactory has to move with this class. It should extend kotlin.jvm.internal.Lambda, implement Function0<ArrayList<Activity>> and rename a() to invoke(), or LazyKt.lazy will not accept it. ThrottledClickListener and NumberFormatter use the same helpers, so I convert them together. So do the repositories, route builders and other call sites that use Intrinsics.e and Intrinsics.d, which become checkNotNullParameter and checkNotNullExpressionValue. The body of getActivities still needs a look so that it reads the value through Lazy.getValue(). Every caller of finishAll also needs a check, because any caller that still passes the old callback type will stop compiling.

For edge cases, I assume checkNotNullParameter rejects a null argument the same way h.e did, but I will confirm it. I also need to confirm that the lazy holder still produces exactly one shared list under the default lazy mode. The ordering in finishAll has to stay: finish is called on each activity, the list is cleared, and only then does the block run. The later onActivityDestroyed calls then find nothing to remove. That behaviour depends on the list being cleared first, which stays.

A test should register the callbacks and create the same activity twice, then check that it appears once. Destroying it should empty the list. finishAll should call finish on every tracked activity and leave the list empty by the time the block runs. Passing null to onActivityCreated should throw. Repeated getActivities calls should return the same list instance.